The project action handlers call fragment helpers by opaque one-letter names like j(), h(), n() and U(). Readers can't tell that these fetch the context, activity and resources or dismiss the sheet. The click and dialog handlers for editing, archiving, deleting and importing projects should read clearly, with behaviour unchanged.

In ActionClickListener, the edit, archive and delete branches all get their Context from sheet.j(). The same pattern runs through ProjectMenuClickListener, ActionDialogListener and TaskActionHandler. There j() is clearly the context, h() is cast to MainActivity so it is the activity, n() supplies getDisplayMetrics() so it is the resources, and U() is called before inserting a project, so it is probably the sheet's dismiss. No branch here needs different behaviour. The only need is that the calls are unreadable. So I'm switching every call site to the standard fragment accessors getContext(), getActivity(), getResources() and dismiss(). I'm not adding local wrappers, because those would just be another name to learn.

The null checks stay where they are: the context guard before the import dialog and the activity checks before navigation. This only holds if the short names really are aliases of those accessors, which I still need to confirm on the fragment classes. Other files with these calls probably need the same update. A test should pin down that archiving still sets archived, updates the row, cancels the notification and reloads tasks.